The refused catch-up test in LiveRulesTest builds a programme for yesterday on the paid channel without a date. The server always sends that date in milliseconds, so the test does not model a real catch-up. Give the programme a realistic date so the test covers the real case.

Today aRefusedCatchUpLeavesTheNextFilmAVodPlay creates an ElementScheduleInfo with only a scheduleId, built from "102-" and LivePanelsTest.day(-1). It then hands that to ViewUtils.startPlayback as the EPG would. The date field is left unset. A real catch-up programme arrives with a date, as epoch milliseconds in a string. So any code path that reads programme.date during playback or refusal probably sees null and may take a different branch than in production. The test can then pass for the wrong reason.

I set programme.date to yesterday's local midnight in epoch ms: LocalDate.now().minusDays(1) at the start of day in the system default zone, turned into a string. This keeps it on the same day as the scheduleId, which also uses day(-1). Using the system zone rather than UTC keeps the two in step near midnight. I'll update the comment to say the date is in ms, as the server sends it. Nothing else changes. The assertion should still check that the next film plays as VOD after the catch-up is refused.